On the confirm-pay screen, quick repeated taps on the confirm pay button can send more than one payment request. The agreement link and the temporary no-pay button can also fire more than once. The click wiring for these three views is hard to follow: each view gets a listener referred to only by a numbered, fully qualified name, and a comment warns that the numbers must line up with the view ids. I want each of the three views to call its own handler, and a burst of taps to count as one click, so one tap on confirm pay sends at most one request.

Today the binder looks up three required views with findRequiredView: pay_agreement_on_line, temporaryNoPayBtn and confirmPayBtn. On each it sets a click listener built as ConfirmPayActivity$$ViewBinder$1, $2 or $3, passing the binder and the target. The names say nothing about what each listener does. The comment above them admits that which handler runs depends on those indices matching the ids. I need to check where those numbered classes are defined and what they extend. Nothing at the call site shows that they debounce.

The cause is twice over. A plain click listener calls the activity on every tap, so a double tap on confirmPayBtn calls onConfirmPayBtnClick twice. And the wiring is opaque, so a reviewer cannot tell from the binder which listener maps to which method. I'll write three small named static nested classes in the binder, one per view, each calling exactly one activity method: onOnlinePayAgreementClick, onTemporNoPayBtnClick or onConfirmPayBtnClick. Each extends butterknife.internal.DebouncingOnClickListener and puts its work in doClick, so the base class can drop rapid repeats before the handler runs. I'll keep the same constructor shape of binder plus activity, so the bind call site only changes the class name.

I considered debouncing inside the activity, for example a flag or timestamp checked in onConfirmPayBtnClick. That would fix only one button and spread timing logic into screen code. The binder already imports ButterKnife's Finder and ViewBinder, so using the library's own debouncing base keeps all three views consistent. It also matches how such listeners are usually written. A single listener switching on view id would also work, but it brings back the id-matching fragility the comment warns about. With one class per view, the mapping shows in the class name.

Some edge cases. I believe ButterKnife's debounce state is shared across all DebouncingOnClickListener instances rather than held per view, so a tap on the agreement link followed at once by confirm pay may drop the second tap. I need to check the base class to confirm that, but it seems acceptable on a payment screen. The binder field is stored but doClick never reads it. I'll keep it only to preserve the constructor signature. unbind still nulls payAgreementCheckBox, confirmPayLayout and emptyViewTv and does not detach listeners, so the views keep a reference to the activity as before. This change doesn't make that any worse.

Elsewhere, the three activity methods must be reachable from a nested class of the binder. They probably are already, since the old listeners called them, but I should confirm their visibility. DebouncingOnClickListener must be present in the ButterKnife version the project uses. If the numbered listener classes exist as separate sources, they should be removed once nothing references them. The comment about indices becomes stale and should be reworded or dropped.

A test should bind a ConfirmPayActivity and perform a click on each of the three views. It should assert that only the matching handler is called, once. It should then click confirmPayBtn twice with no pause and assert that onConfirmPayBtnClick runs exactly once. Finally, after the debounce window passes, a further click should go through again, so the button is not left disabled.